Every SGC screen test repeats the same setup and teardown: log in, create the SGC accounting data before each test, and delete it afterwards. SGC0402Test does this too, alongside its own worksheet rows. The duplication makes the tests tedious to write and easy to get wrong. Each test should get this shared fixture from one place and keep only its own extra data.

SGC0402Test's cria calls entra() and criaContabilidadeSgc() before inserting its Ab24, Eb05 and Eb051 rows. Its limpa deletes those rows and the lot 'ZZ0402' entries, then calls apagaContabilidadeSgc(). The SGC10xx, SGC0502 and SGC0602 tests carry the same @Before/@After pair. I'll move that pair into one base class, ComContabilidadeSgc, in the sgc test package, and have the tests extend it. A test with no extra setup then keeps no lifecycle methods at all. A JUnit rule would also work, but a plain superclass needs no change to how the test bodies call the static Sessao helpers.

Ordering matters. In JUnit 4, a superclass's @Before runs before the subclass's, and the subclass's @After runs before the superclass's. So SGC0402's inserts still come after login and the base data, and its deletes still come before apagaContabilidadeSgc(). One trap: if the base methods were also named cria and limpa, the subclass's methods would override them and the base setup would silently never run. The base methods therefore need different names. SGC0602 likewise keeps only its own cria, which deletes Eb02 rows. The existing tests should still pass unchanged and should leave no ZZ rows behind.